Several Robolectric UI tests each carry an identical private helper that walks a view tree to find the first view of a given class. The copies can drift apart and clutter every test. The lookup should exist once, in one shared place, and every test should use it.

Right now UserCustomizeQuickIconActivityTest declares a private extension, View.find(type), that returns the view itself if it is an instance of the class. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first match. Failing that, it returns null. The same body is repeated in SinglePayConfirmDialogTest, SettingsActivityTest, KuYinWebViewTest, KuYinDialogTest, UserInfoActivityTest, QRCodeWpUploadDialogTest, QRCodeSetWallpaperTest and VipPagesTest. Those screens have views with no id to look up, so each test needs this helper.

I'll move it into a single top-level extension in the com.dalritro.pipi.wallpaper package and keep its behaviour exactly the same. A shared base class would force an inheritance hierarchy onto tests that don't need one. Each test then imports com.dalritro.pipi.wallpaper.find and deletes its private copy. The ViewGroup import was only used by the helper, so it goes too, which avoids unused-import warnings. The existing tests still passing is enough to pin down that the search order hasn't changed.